When this web view screen reloads, it attaches the user's bearer token to whatever URL it is loading. Once a `back_uri` has replaced the main URL, that can be a page on a different host, which then receives the token. The token should only ever go to the host the screen was opened with.

Today the coroutine that loads `mainUrl` asks `authenticationSingleSignOnManager.getAccessToken()`. On `Success` it always builds an `Authorization: Bearer …` header and passes it to `webView.loadUrl`. But `updateMainUrl` overwrites `mainUrl` with the `back_uri` query parameter, and nothing limits which host that parameter names. So the header follows the URL wherever it points. I'll keep the `Success` branch but add the header only when `mainUrl`'s host matches the host of the intent's `"URL"` extra, compared case-insensitively; otherwise I pass an empty map. The `Error` branch stays as is. Comparing against the opening URL needs no separate allowlist. It also leaves `updateMainUrl` alone, so navigation to `back_uri` keeps working, just without the header.

Some edge cases need thought. Subdomains count as different hosts, and scheme and port are not compared. If both hosts are null, the nullable `equals` returns true. A missing `"URL"` extra still needs a look at how `Uri.parse` handles null. Tests should pin down three things: a same-host URL with different casing gets the header, a `back_uri` on another host loads with no headers, and the `Error` case stays empty.